Once the splash screen knows the user is logged in and no unlock is needed, the app should send them home only if their account is subscribed, and to the subscription screen otherwise. Today the login view model offers the splash screen no way to ask for this. The existing post-login routing decides "home" merely from whether any accounts are loaded, so an unsubscribed user can land on the home screen. The splash screen needs a single call for this check, and the decision should follow the account's real subscription status.

Today LoginViewModel races performFastLogin against finishLoginDelay and hands the result to handleLoginError. When auto lock is set to biometrics, it looks up a stored cryptography item and validates it. The routing logic in applyStateSuspend is private and sits outside the class. Nothing in the view model probably ever launches it. It also decides the route by calling sessionManager.load() and checking accounts.isNotEmpty(). On the negative branch it asks a separate session policy for the event value. That answers "is anyone loaded", not "is this account subscribed", and that mismatch is why the routing is wrong.

I want the decision to come from one source. The session store dependency becomes the subscription service, so the alias keeps the constructor and field names stable. Its checkSubscription() result is either Subscribed or SubscriptionRequired. Subscribed raises alreadyLoggedInEvent. SubscriptionRequired raises subscriptionRequiredEvent, and its value comes from that same result instead of a second query. The splash screen then gets a public checkSubscription() on the view model that launches applyStateSuspend in viewModelScope. I could fold the logic into a method on the class instead. But the routing and the auto lock check already live as top-level suspend functions taking the view model, so I keep that shape. autoLockValidate also delegates to autoLockValidateSuspend(this). That function probably still reads the auto lock setting from preferences and feeds it to unlockWithBiometric, and it still needs a look.

Keeping those helpers outside the class forces some visibility changes. sessionStore, preferences, mutableUiState, performFastLogin, finishLoginDelay and launchLoginScreen become internal. uiState and mutableUiState get @JvmField so callers read the fields directly. The feature flags type now resolves to config.ItemConfig through an alias, and the constructor parameter stays the same. The initial MutableStateFlow now builds SplashUiState with every argument spelled out: consumed and zero/one states, two false flags, an empty ByteArray, and AutofillStateEnabled. Whether SplashUiState still has defaults, and whether these values match them, still needs a check against that class. The biometric lookup now goes through settingsRepository.node.createItemStorage with the same preference key, and the result is cast to CryptographyItem?.

There are edge cases. A failed checkSubscription is only logged, and the UI state stays as it was, so the splash screen could sit waiting. I should confirm it has its own fallback. The cast to SubscriptionRequired assumes only two outcomes exist. Because it runs inside onSuccess, runCatching would not catch a ClassCastException there. If the result type is sealed with more cases, the when needs to cover them. The same goes for the cryptography item cast: if the storage ever yields another type, unlock throws instead of failing validation.

Beyond this class, the splash screen has to call checkSubscription() in the branch where no unlock is required. The DI factory that builds LoginViewModel has to pass the subscription service where the old session store went, and that wiring needs a look. Anything that used sessionPolicy or ProductQuery for this route can go.

A test should pin down three cases. With a Subscribed result, only alreadyLoggedInEvent triggers. With SubscriptionRequired, only subscriptionRequiredEvent triggers, carrying the result's value. When checkSubscription throws, uiState does not change. For biometrics, a null item from storage must not report a successful unlock, and a present item must. The initial uiState should also be asserted, so the explicit constructor values don't drift.